The CORBA skeleton code in DataShareInterfacePOA has casts to org.omg.CORBA.portable.OutputStream on the reply streams that do nothing. They add noise and trigger compiler or linter warnings. The generated dispatch code should read cleanly, with behaviour left exactly as it is.

In the dispatch paths for addDataChangeListener and removeDataChangeListener, the skeleton takes handler.createReply() and casts it to org.omg.CORBA.portable.OutputStream before writing the result. ResponseHandler.createReply() already declares that return type, so the cast is a no-op. It only clutters the code and draws "redundant cast" warnings. Dropping it changes neither the bytecode semantics nor what goes on the wire. The int id is still written with write_long, since an IDL long is 32 bits, and the boolean is still written with write_boolean.

I'm only removing the cast, not rewriting the dispatch. Other operations in this class, and possibly other generated skeletons, probably carry the same cast and need the same cleanup, so those still need a look. Nothing behavioural needs a new test. The existing round trips for adding a listener (returns the id) and removing it (returns the boolean) should pass unchanged, and that confirms the reply stream is still created and written the same way.